The gather-creation screen and the question-creation screen each carry their own copies of the same photo and submit helpers: removing a tapped photo, choosing between camera and album, closing the loading dialog and showing the server's answer, and reading the {"code","msg"} reply. The copies are nearly line for line the same, so every fix has to be made twice and they can drift apart. The question screen should reuse the gather screen's helpers, while keeping its own request codes, camera file and loading dialog. Both screens must behave exactly as they do today.

Today the gather screen's nested helpers each hold a CreatGatherActivity and reach into its fields. PhotoItemClickListener removes the tapped position from photoPaths and notifies photoAdapter. PhotoSourceListener, on position 0, creates an image file, stores it in cameraFile and starts the camera with requestCamera, or toasts "没有找到相机". On position 1 it opens MultiImageSelectorActivity with requestAlbum. GatherHandler dismisses loadingDialog, toasts the message and finishes on MSG_DONE. SubmitCallback posts MSG_FAILED "网络连接失败" on failure, maps code 1 to MSG_DONE and anything else to MSG_FAILED with msg, and posts "服务器错误(" plus the response code on a JSON error. The question screen has its own PhotoItemClickListener2 and AlertItemClickListener that do the same things against photoPaths, photoAdapter, photoFile, requestPhotoCapture and requestPhotoSelect. Its handler and callback probably mirror the gather ones too, which I still need to confirm.

The duplication exists only because each helper is typed to its own activity. I want the gather versions to depend on as little as possible, so the question screen's classes can extend them. I will keep the existing single-argument constructors so the gather screen's call sites stay as they are.

Where a value is fixed when the helper is built, I pass it in. The photo listener gets the list and the adapter. The source listener gets a plain Activity and the two request codes. The callback gets only the Handler. I need to check that the question screen has built photoPaths and photoAdapter before it creates its listener, because passing them early would capture null. The list is shared by reference, so later removals still reach the adapter's data.

Two things cannot be passed in up front. The camera file is created when the user taps, so I put the write behind an overridable keep(File). The loading dialog is made in initViews after the handler is constructed, so I read it lazily through an overridable dialog(). Both defaults cast to CreatGatherActivity. The question screen's subclasses must override keep to set photoFile and dialog to return their own loadingDialog, or the cast fails at run time. I considered an interface on both activities instead, but it would spread across both classes for two small hooks. The subclass overrides keep the hooks next to the fields they touch.

On the question side, PhotoItemClickListener2 shrinks to a constructor calling super with its list and adapter. AlertItemClickListener calls super with the activity and its static request codes, and overrides keep. Its handler and callback should follow the same way, with the handler overriding dialog. Many imports there become unused: Looper, Message, MediaStore, Uri, AdapterView, OnItemClickListener, Callback, Response, MultiImageSelectorActivity, ImageFileUtils, the JSON classes and IOException. The gather file now needs android.app.Activity. The helpers are package-private static classes, so the other activity can reach them only if the two stay in the same package, which they do.

Tests should pin down behaviour for both screens. A tap must remove exactly that position and notify the adapter. Choosing the camera must store the new file in that screen's own field (cameraFile or photoFile) and start the camera with that screen's request code, and the album choice must use the album code. The handler must dismiss the right screen's dialog and finish only on MSG_DONE. The callback must keep its mapping: code 1 to MSG_DONE, failure to "网络连接失败", and unparsable JSON to the server-error text carrying the HTTP code.